Several test classes carry their own private copies of the same helpers: finding the first text field inside a dialog's window, tapping a main-screen tile as a confirmed single tap, and building a plain caller screen. The copies have drifted apart. AddDeviceTest's tap, for example, differs from MainScreenTest's. Every copy has to be kept in step. These shared helpers should live in one place so that every test uses the same behaviour.

In ManageDevicesTest, `confirm` fills in the latest AlertDialog by calling a private recursive `field(View)`. It walks the ViewGroup tree and returns the first EditText it finds. HomesTest has an identical private `editText`. The class also has a private `text(activity, id)` helper that it probably no longer uses. I plan to move the recursive search up into AppTestBase as a protected static `editText`, since every test already extends that base. Other classes can then reuse it too, so I'm putting the dialog-search helper in the same place as the tap, touch and caller helpers being moved there.

Here the work is small. I delete `field` and `text`, point `confirm` at the inherited `editText`, and drop the ViewGroup, EditText and TextView imports that nothing else in this class needs. I should check that `text` really has no remaining callers before removing it. The behaviour should stay the same because the base version is a straight copy, so the existing dialog-confirm tests should keep passing without being edited.